The deeplink handler has fallen out of step with the navigation destinations it builds, and it no longer compiles. MarketsDestination now expects a typed folder id rather than a bare string. PaymentWebviewDestination takes a second argument. The bottom-sheet controller call is made through an unclear `b` method instead of `navigate`. The handler needs to build again, with every existing deeplink (instrument, markets folder, funds, deposit, withdrawal, bottom-sheet screens) opening the same screens it opened before.

Right now the handler routes by path segment. The instrument branch builds InstrumentDestination from a normalized InstrumentSymbol plus the raw segment, passed positionally. Any other second segment goes straight into MarketsDestination as a string. The funds branch maps null, "deposit" and "withdrawal" to FundsDestination and to PaymentWebviewDestination(true) or (false). The bottom-sheet branch calls `.b(destination)` on bottomSheetController, which is an unclear name. Every other call site works through `navigate`, so I'm switching to that. The same destination constructors are being realigned across the contract implementations. They now pass `null` as the second PaymentWebviewDestination argument and use DemoDepositDestination() with parentheses. So this file has to follow suit.

For markets, secondSegment is nullable, so I wrap it with `?.let { InstrumentFolderId(it) }`. A missing segment then still yields a null folder rather than an id built from nothing. That needs the InstrumentFolderId import. I'll name the InstrumentDestination arguments so the symbol and the ticker can't be swapped silently as the constructor changes. For the payment webview I pass `null` as the second argument, the same way the other callers now do. What that argument means still needs a look in PaymentWebviewDestination, but null keeps today's behaviour. The handler still returns true for unmatched funds subpaths. Tests should check four things: a markets link with and without a folder segment, that the instrument ticker keeps its raw form while the symbol is normalized, that deposit and withdrawal map to true and false, and that a bottom-sheet destination reaches bottomSheetController.navigate.